Scanning a bravivio://pay code with a fractional amount opens the payment page with the wrong sum. For example, an amount segment of "50.5" does not give 50.5. Pay codes should carry decimal amounts through to the browser payment URL exactly, so customers pay what the shop asked.

In UserMainActivity's scanner handler, a pay code is split into two Base64 segments, shop id then amount. Both are parsed with NumberUtils.formatToInt, and the amount's result is stored in a double. So "50.5" never reaches payUrl as 50.5. Depending on how formatToInt treats the string, it probably truncates or falls back to a default. The fix is to parse the amount with NumberUtils.formatToDouble. The shop id stays an int. I'm not adding custom parsing inline because the project's own number helpers already handle malformed input. I'll update the nearby comment so its example uses "50.5" and 50.5.

The current UserMainActivityTest uses "50", which hides the bug because the int and double paths agree there. I'll change it to "50.5" and expect payUrl(12, 50.5, "SK"). A code with three segments must still be dropped while the handler returns true. The existing assertion covers that.